The permission check reports its outcome as a map from Permission to a granted flag. The callers and the permission mapper are moving to a list of per-permission results, each carrying the permission's value and whether it is granted. The check's callback, including its failure path, has to use the same list shape so the whole flow stays consistent.

Right now PermissionsCheck takes a callback typed as Certificate<in HybridResult, in Map<Permission, Boolean>, getNamedCurve>. On any exception it writes FailUnknown together with emptyMap(). PermissionMapper's check and fromResult now return List<PermissionResult>, built from permission.value and an all-granted test. That means the result that finally reaches this callback is a list, and the map-typed callback no longer fits. A converter from list back to map is possible, but it would throw away the new shape the rest of the flow is moving to, so I'd rather change the callback's type parameter to List<PermissionResult> and import PermissionResult.

The failure path should send emptyList() with FailUnknown, which keeps the current meaning of an empty result on error. When the manager is null, nothing is launched and nothing is written, and I'm leaving that as it is. Whatever constructs PermissionsCheck, and whoever handles the launcher result, probably needs updating too. A test should check that an exception gives FailUnknown with an empty list.